When the print-edit screen is rebuilt, for example on a rotation, an open "add print label" dialog is lost. It should come back after the rebuild, and its confirm button should still check the input, showing the "input label name" prompt when the name is empty. Right now the user's open form just disappears.

PrintEditTest already drives the screen through a controller, called screen here, and an activity. It checks that labels are printed after a pause and stop. The test does not yet cover what happens to a dialog during recreation. I want to extend that test. After the existing checks I restart and resume, then click print_add_label and make sure an AddPrintLabelDialog is showing. Next I recreate the screen and take the new activity. I then find the dialog again on that new activity and press btn_confirm with an empty name. The toast must read the input_label_name string. That is what shows the returned dialog is live and still runs its checks, rather than being a stale view.

The fix for AddPrintLabelDialog itself is probably that the dialog is held in a form that Android restores on recreation, so it is rebuilt with its listeners in place. Its confirm handler also has to run against the new activity, not the one that was destroyed. The same need shows up elsewhere: PreBatchPrintDialog in sorting, the box, basket and operation dialogs in customer sorting, and the steelyard device list. Those probably want the same treatment, so I'll look at each one.